This utility class still calls its HTTP, JSON and event-bus libraries through short, unclear names: `c.ac`, `c.x`, `c.z`, `com.google.a.f`, and an `EventBus` method called `f`. Those names are not the libraries' normal public API, so the class is hard to read and will not build cleanly against the real OkHttp, Gson and EventBus. The signing and push-routing calls also go through helpers that the rest of the codebase is moving away from. Please make the class use each library's documented API. The countdown event, signature strings, JSON parsing, push navigation and log upload must all behave exactly as they do now.

Right now the class reaches its dependencies through names whose meaning is unclear. The countdown's `onFinish` calls `EventBus.getDefault().f(...)`. `fromJson` builds `new com.google.a.f()` and calls `a(value, classOfT)`. The log upload uses `ad`, `x.a`, `c.s.a`, `ac.a_2`, `z` and a `c.f` callback whose two overloads are both named `a`. Reading that code, I can only tell which call is the request URL, which is the POST body and which is the failure callback from position and argument types. The other utility classes and the Glide fetcher are being moved onto the plain OkHttp, Gson and EventBus names, so this class should match them.

The mapping follows each library's usual API:
- `f` on the default bus becomes `post`.
- The Gson object becomes `new com.google.gson.Gson()`, with `fromJson` and `toJson`.
- The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`.
- The builder becomes `Request.Builder`, using `url`, then `post`, then `build`.
- The client becomes `new OkHttpClient().newCall(...).enqueue(...)` with an `okhttp3.Callback`.

Inside that callback, the two overloads split into `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Both bodies stay empty, as they are today. I'm keeping a fresh `OkHttpClient` per call here rather than adding a shared client or timeouts. This upload never set timeouts, and adding them would change behaviour, which is out of scope.

Two call sites move to other helpers. The signature builder switches from `DigestUtil.digest` to `SignUtils.sign`. The push router switches from `RouterUtils` to `RouteNavigator`.

The signature is where I have to be most careful. Its comment says both sides must build the same string. I leave the concatenation order, the labels (`cartoon_id`, `chapter_id`, `mode`, `timestamp`, `user_token`), the `TextUtils.isEmpty` branch and the trailing `toUpperCase` untouched. I still need to confirm that `SignUtils.sign` computes the same digest as `DigestUtil.digest`. If it doesn't, every signed request breaks.

The routing needs the same care. The old helpers had three different id-carrying variants:
- `navigateWithIdNewTaskAlt` for the catalog, which becomes `openNewTaskWithId`.
- `navigateWithIdInNewTask` for the connoisseur screen, which becomes `openNewTaskById`.
- `navigateWithIdTypeInNewTask` for the daily detail, which becomes `openTypedNewTask`.

I need to check that each new method does what its predecessor did, especially the two similarly named id variants. Swapping them could put the id under the wrong extra key. The main screen must still open before each detail screen. A null `pushType` still throws, since `pushType.equals` is unchanged.

A few edge cases are worth noting. `MediaType.parse` returns null for a malformed string, but `"application/json"` is a fixed valid value, so that doesn't arise. `RequestBody.create(MediaType, String)` keeps the argument order the old call implied. The countdown still posts `time_over` before resetting the label to `00：00：00`, matching the other utility class.

For tests, I want:
- The signature for a null token, an empty token and a real token compared against fixed expected digests. This pins down both the string layout and the helper swap.
- A `fromJson` round trip on a simple entity.
- A mock server showing that the log upload sends a POST with an `application/json` body to the configured endpoint.
- A subscriber check that `onFinish` delivers the `time_over` message.
- Each push type opening the expected two routes with the right ids.